The divider decorations for the lists are built on a project-specific decoration base class whose callbacks take a custom ItemState. They should be ordinary RecyclerView item decorations, so they plug straight into RecyclerView.addItemDecoration and behave like any standard decoration.

Right now DividerItemDecoration extends BaseItemDecoration and overrides onDraw, onDrawOver and getItemOffsets with an ItemState parameter. onDrawOver walks parent.getChildCount() and draws a line under every visible child, including the last one. onDraw and getItemOffsets only call super. Because of the custom base class and state type, the decoration is tied to that wrapper and cannot be used as a plain RecyclerView.ItemDecoration. The sibling decorations, DividerItemDecoration2 and ListDividerDecoration, have the same problem, and the owning activity is moving off its own wrapper types toward standard support classes such as ViewPager.OnPageChangeListener and LinearLayoutManager.

I'll make the class extend RecyclerView.ItemDecoration and change each override to take RecyclerView.State. The drawing logic stays as it is, and the super calls still resolve, now to the framework's no-op defaults. The real risk is a silent non-override: if any signature keeps ItemState, the @Override annotation catches it at compile time. I should check whether anything else still depends on BaseItemDecoration before retiring it. A test should attach the decoration to a RecyclerView and confirm it draws one divider per attached child and adds no offsets.